When a user stops a voice-recording download from the device, the device keeps sending data and end packets, because it has no stop request. The screen then still writes those packets into the temporary PCM file and reacts to the end packet. It should behave as stopped. No temp file should appear, and the screen should keep showing the download-finished text.

Right now the packet handler branches on voiceInfo.type. Type 0 deletes the old temp file for m_s32SelectIndex and posts CMD_DOWNLOAD_START. Type 1 strips the VoiceInfo header plus 16 bytes, appends the rest to the temp PCM file and posts CMD_UPDATE_TIME. Type 2 posts CMD_DOWNLOAD_STOP. None of these branches checks whether the user has already stopped. Since the device can't be told to stop, its later packets keep reaching the handler, so the file fills up again and the UI reacts to the end packet.

My plan is to guard the type 1 and type 2 branches with !m_bIsUploadFinish. I'm assuming that flag is the one set when the user taps stop, which I still need to confirm. Type 0 stays unguarded so a new download can start cleanly.

The test should send a start packet, click btn_ctrl, and then send a data packet and an end packet. It should then check that the text is still setting_recording_download_finish and that no "1voiceTemp.pcm" exists.